The destination-change handling in the main activity no longer matches the activity's binding. It still reaches the re-marketing banner through the old `reMarketing` field and reads its text from `messageView`. The banner is now exposed on `ActivityMainBinding` as `llReMarketing`, and its text view is `tvPrice`. The old references need to point at the current binding fields so the code builds again and the banner keeps behaving the same. It should hide on the destinations that hide it, and it should show, or trigger a discount check, on the others.

On one path the listener hides the ads container, and if the re-marketing root is visible (0) it sets it to gone (8) and returns. On the other path it checks three things: showReMarketing equals 1, isPremiumSubscribed2 is FALSE, and the root is gone. If all hold, it reads the banner's text. Empty or null text calls checkDiscount on the view model; otherwise the root is made visible. Every banner access in these steps goes through `reMarketing`, and the text comes from `messageView`. The binding now exposes the banner as `llReMarketing`, with `tvPrice` as the text view and `btnRemove` as the close control. That is the whole cause: the field names are stale.

The fix is to point each access at `llReMarketing`, and to read the text from `tvPrice`, keeping the same cast to TextView. I leave the control flow and the visibility constants exactly as they are. The goal is only to follow the binding, not to change the logic. The empty-text check still matters. Before a discount has been loaded, `tvPrice` is probably empty, so that branch requests a check instead of showing a blank banner.

Other listeners need the same rename. ReMarketingCloseListener should hide `btnRemove`. PurchaseClickListener should hide `llReMarketing`'s root instead of `upgradeItem`. A test should pin down three cases. When the banner is visible on the hiding path, the root becomes gone. On the showing path, empty `tvPrice` text triggers checkDiscount. Non-empty text makes `llReMarketing` visible only when showReMarketing is 1 and the user is not subscribed.